The group info screen's presenter factory still refers to the group info contract's view by its old generic name. The contract now exposes that view under a contract-specific name. The factory needs to use the current view type so the module compiles again. It should also follow the same naming as the other presenter factories that are being moved over to the new scheme.

GroupInfoPresenterFactory keeps a Provider for the view and takes it in two places: the constructor and the static newInstance. All three are typed as Provider<GroupInfoContract.View>. The contract is renaming its nested view interfaces to contract-specific names. The sibling factories show the pattern: GroupListContract.GroupListContractView, EditGroupInfoContract.EditGroupInfoContractView, and CreateGroupContract.CreateGroupView. So GroupInfoContract.View presumably no longer exists, and it becomes GroupInfoContract.GroupInfoContractView.

The fix is to change the generic type in those three spots. The other providers stay as they are: error handler, application, image loader, app manager and GroupModel. The parameter order stays the same too. I'm not keeping a typealias or a deprecated View sub-interface, because the siblings simply switch to the new name. A parallel name would leave two view types that the Dagger graph could confuse. Whatever binds the view in the dagger module probably needs the same rename, and so does the activity implementing it. Both still need a look. A compile of the module that provides this factory is the real test. Injecting the group info screen should still yield a presenter.